The touch handler for the topic picker's search bar loads its hint text with a hard-coded numeric resource ID. Such numbers silently point at the wrong resource or crash whenever resources are regenerated. The lookup should name its resource so the build checks it.

When the search bar's text is empty, the handler clears cloud.visibleTopics, shows searchHint, sets its text from getResources().getString(2131689561), and hides doneButton and selectionHint. That raw integer is only valid for one particular build of the resource table. If strings are added or reordered, it can point at a different string or at nothing, and the compiler cannot notice. The same pattern runs through the sibling picker handler, ItemActionBar and EducationModuleView, so I am converting all of them the same way.

In the app's generated R class, that value corresponds to R.string.cancel. So I import flipboard.app.R and reference that constant, which keeps the hint text exactly as it is today. The variable is named searchFirstLaunchInstructions, which is an odd fit for a cancel label. That deserves its own look, but swapping to a different string here would change behaviour. A test should pin down that clearing the search bar shows searchHint with the cancel text and hides the done button and selection hint.